The public request-code constant in the base file-list activity is misspelled as REQUST_CODE_IMAGE. Because it is public, anyone reading or referencing it meets the typo and has to copy it. Give it the correct spelling so the name reads properly and is easy to find, and keep the image viewer request/result flow working exactly as before.

BaseFileListActivity declares a public static final int REQUST_CODE_IMAGE with the value 1. It uses it twice: when it launches the image viewer through startActivityForResult, and in onActivityResult, where it compares requestCode against it before it reads the indexes the viewer sends back. The only problem is the misspelled name. Behaviour is fine, but the name is awkward to search for and to reference. I'm renaming it to REQUEST_CODE_IMAGE and keeping the value 1, so the viewer round trip and the selection-then-delete path it triggers stay the same.

I could keep the old name as a deprecated alias, but that leaves the typo in place for no clear benefit. A clean rename seems better, provided I update every reference. The constant is public, so subclasses or other classes probably use the old name. I need to search the project for REQUST_CODE_IMAGE and update each one, and a build will catch any I miss. No new test is needed beyond confirming that the viewer result still reaches onActivityResult with the matching code.